The playlist manager service no longer builds against the shared playlist model. It still refers to loader and expander members by names the model does not offer: a load state field, a saved time, a playlist accessor, progress checks, and checksum and size fields copied before expanding. The service has to build again with its behaviour unchanged. Loading must still report STALE or FRESH. Cancelling and destroying must still stop a load or expansion, but not a save in progress. An expanded playlist must keep the original's description, category, version and language.

The service works through Playlist.PlaylistLoader and a Playlist.PlaylistExpander. On load it checks isCancelled() and hasFailed(). It then works out an age as the start time minus loader.timestamp. If maxAgeInMillisecs is above zero and the age is negative or larger than that maximum, it sets STALE and returns null. Otherwise it builds the playlist with createPlaylist, sets FRESH and calls AudioService.onPlaylistLoaded. The model's loader now exposes a volatile loadState, a savedAt time and load(context, filename). The other managers read the playlist through getPlaylist(context), so the old names here no longer resolve. I keep the same logic and move to savedAt and getPlaylist.

Cancellation has two paths. ACTION_CANCEL sets the loader's state to CANCELLED and cancels the expander. onDestroy does the same, but sets the loader's state only when the status is not SAVING and the loader is active. The loader's progress checks are now isLoading() and isSaving(), and the expander's are isRunning() and isPending(). Those are the pairs the sibling managers switch to. The field written becomes loadState. The SAVING guard on status stays as it is, so a write in progress is left to finish. loadState is volatile, so a write from the main thread is seen by the worker. That is why I set the field directly and don't add a setter.

For expansion, the service copies data from the loaded playlist into the expander before calling expand. Playlist no longer carries md5 prefix and postfix, file size or stream size sum. It carries description, category, version and language, and those are what the expanded result needs so it doesn't lose its metadata. The expander's finishing call is now toPlaylist(). Its result still replaces playlist and feeds the EXPANDED broadcast and the optional save. I assume the expander has matching public fields and a toPlaylist method, as the sibling managers' use suggests. I still need to check its definition. Other callers of the old loader names elsewhere in the project probably need the same renames.

A test should load a file whose savedAt is older than the maximum and expect STALE with a null result. It should also cover a savedAt in the future, which gives a negative age and also counts as stale. A maximum of zero or less should skip the check and give FRESH. Other cases: ACTION_CANCEL leaves loadState at CANCELLED. onDestroy during a save leaves the loader untouched. An expanded playlist keeps the source's description, category, version and language.